Some nested parcelable types, such as ContentDataPreview, are being converted to generated Parcelize implementations. Hand-written parcel readers that call the nested type's CREATOR directly stop compiling once that happens. ContentPhotoData and its siblings need to keep reading those nested values from a parcel, with the same byte layout as before.

ContentPhotoData's createFromParcel reads an int presence flag for each nested field. When the flag is non-zero it calls that type's CREATOR.createFromParcel. ContentDataMeta, ContentDataRaw and ContentDataHd still expose a hand-written CREATOR. ContentDataPreview is probably moving to @Parcelize, and the compiler plugin's synthesized CREATOR can't be referenced from Kotlin source. So ContentDataPreview.CREATOR stops resolving. I could keep a manual companion CREATOR on the migrated class, but that defeats the migration. I could switch to parcel.readParcelable, but that writes and reads a class name, which changes the wire format and breaks symmetry with writeToParcel. Using kotlinx.parcelize's parcelableCreator for ContentDataPreview gets the generated creator and keeps the layout unchanged.

The flag read and the field order stay the same, and a zero flag still yields null. The same swap is needed wherever other readers reach into migrated types: ContentDataPreview, CommonDesoErrorInfo, StickerQueryStickerInfo, and so on. The module probably needs the parcelize plugin enabled, which I should check. A test should round-trip ContentPhotoData through a Parcel with the preview present and with it absent, and check that the result equals the original.